The circular progress drawable has several rendering and lifecycle problems. Its animation keeps running after the drawable is hidden, so it wastes frames and battery while nothing is on screen. The centering offsets are not updated if the bounds change back to the intrinsic size after being something else, so the circles end up off-center. The second circle's rotation is not isolated with its own save/restore, leaving the canvas in an unbalanced state. The drawable also reports its paint alpha as its opacity, which is not a valid pixel format. The drawable should behave correctly in all of these cases.

Right now `onBoundsUpdated` starts `animatorSet` whenever it isn't already running. Visibility is never checked, so a drawable attached to a hidden view keeps animating and invalidating. `setVisible` is not overridden either, so the animator is never told about visibility. I'll override `setVisible`, call super, and end the animator when the drawable becomes invisible. When it becomes visible, I'll start the animator if it isn't running. `onBoundsUpdated` also gets a check on `isVisible`, so a layout pass doesn't restart an animation that was deliberately stopped. I'll use `end()` rather than `cancel()` so the animator settles on its final values, not whatever frame it was on.

In `draw`, the offsets are recomputed only when the bounds differ from both the intrinsic size and the previously seen bounds. That breaks one sequence: bounds of, say, 200 first, then back to the intrinsic size. The intrinsic clause skips the recompute, so the offsets computed for 200 stay. The intrinsic check seems to exist only because `init` pre-fills the offsets. The simpler fix is to compare only against `prevBoundsWidth` and `prevBoundsHeight`. The `init` values then just cover frames before the first draw. Since the prev values probably start at 0, the first draw will always recompute, which is harmless. I'll update the comment in `init` to say so.

The rotation block calls `canvas.restore()` after the first bitmap, then rotates and draws the second bitmap with no save in place. An empty save/restore pair follows. That leaks the second rotation onto the caller's canvas. Moving the `save()` before the second `rotate` pairs them properly.

`getOpacity` returns `mPaint.alpha`, an integer from 0 to 255, where the framework expects a `PixelFormat` constant. The bitmaps have transparent regions, so `PixelFormat.TRANSLUCENT` is the correct answer. That needs a new import.

Tests should pin down four things. `setVisible(false, ...)` leaves `isRunning` false, and a later bounds change doesn't restart the animation. `setVisible(true, ...)` starts it again. Drawing at a non-intrinsic size and then at the intrinsic size yields centered offsets, meaning `drawableCx` is half the width. Canvas save/restore counts stay balanced across `draw`.